The new game server has to describe a table's settings to its lobby and clients. Today a game object cannot report its minimum number of players, its lowest or highest buy-in, whether it is a limit game, or whether it keeps stored cards. These values should come from the game's stored options, with sensible defaults.

ChipWidget already reads its settings through `options` and exposes things like `getBuyIn()`, `isNoLimit()` (true when `getPositionIndex()` is 0) and the bet series lookup. The server code that opens a game and seats bots needs a few more table properties, and it will probably read them from the game rather than from its own preferences. I'm adding small accessors that read `options` preferences. `MIN_PLAYERS` defaults to 2. `MAX_BUY_IN` and `MIN_BUY_IN` both fall back to `getBuyIn()`, so a game without them acts as a fixed buy-in. `STORED_CARDS` defaults to false.

`getLimit()` is just the negation of `isNoLimit()`. That is better than a separate preference that could disagree with the position index. It does treat pot-limit as limit, though, and GameState's `getGameType()` tells the two apart, so callers needing that should probably use it. Tests should pin each default and that `getLimit()` always opposes `isNoLimit()`.